When the game asks for a permission and the player taps Cancel on the explanation dialog, nothing is sent back to Unity, so the game never learns the outcome and waits for an answer. The same happens when Android interrupts the system request and hands back empty results. Both cases should report the permission as not granted, and neither should count as a real denial that suppresses later prompts. The player must still be asked the next time the game requests the permission.

In the present flow, tapping the negative button on the explanation dialog just dismisses it. The existing test confirms this by asserting that Unity receives nothing afterwards. A result only comes back through onRequestPermissionsResult. When Android delivers that callback with empty permission and result arrays, which happens when a request is interrupted, the per-permission answer is probably never built. Unity is left waiting in both cases.

I want the cancel path to send Unity the same kind of result map a real denial produces, with the requested ePermissionKey set to 0. The empty-array callback should be treated as no grant for every permission that was pending, not skipped. I do not want to route either case through the ordinary denial path. That path records the refusal so that a later request with a non-zero expireTime answers 0 right away without showing a dialog, and the expireTime 48 case in the test relies on exactly that. A cancel or an interruption is not the player refusing in the system prompt, so neither should be remembered. The next request has to show the explanation dialog again.

The test needs to pin down three things. Cancel reports 0 for key 10. Confirming the dialog and then getting an empty onRequestPermissionsResult under BRMPermissionUtil.M_RESPONSE_CODE also reports 0. A request after that still shows a dialog whose positive button can be clicked. Since each step reads ShadowDialog.getLatestDialog, a stale dialog from an earlier request could hide a missing one. So I will reset ShadowDialog inside the shared request helper and drop the scattered manual resets.